The SIM-related preference values are read into local variables with names that don't say what they hold. In the device details screen, the DEFAULT_SIM value sits in a variable called `deviceNumber` and the SIM_SETTING value in one called `defaultSim`. That second one is actively wrong, because a different preference uses that name. The SMSReceiver field is also named exactly like its class. Other screens use their own spellings for the same values. I want the names to match the preference each variable holds, and to be consistent across the app, so the SIM selection and send-permission checks read correctly. Behaviour must not change.

In DeviceDetailsActivity, the #APALLINFO and #INFO click handlers read DEFAULT_SIM into `deviceNumber`. They call `handleMessage(1)` only for "1", and `handleMessage(0)` for "0" or anything else. The throttled send path runs only once at least 30 seconds have passed. It reads SIM_SETTING into a local called `defaultSim` and shows the "settings not done" toast unless that value is exactly "1". So the same identifier means SIM_SETTING in one method and DEFAULT_SIM in the comments. That is the main source of confusion. The field `private SMSReceiver SMSReceiver` shadows its own type name, which makes any `SMSReceiver.` reference ambiguous to a reader.

My fix is purely naming. Every DEFAULT_SIM local becomes `defaultSim`, every SIM_SETTING local becomes `simSetting`, and the field becomes `smsReceiver`. The same applies in the sibling classes, which currently use `requestRetriever`, `default_sim`, `defaultSIm`, `defaultSIM`, `mode` and `send` for these values. DetailDeviceActivity also has two CardView names to fix. `cvِDisplayHistory` contains a stray combining mark, and `cvSpacialOutput` is misspelled, so they become `cvDisplayHistory` and `cvSpecialOutput`. The duplicated if/else-if/else that maps DEFAULT_SIM to a slot could be pulled into a helper, but I'm not doing that here. I'm keeping the change a rename so that nothing about fallback or ordering can shift.

The risk is missed references. Wherever `SMSReceiver` was used as the field, through registration, unregistration or assignment, it has to switch to `smsReceiver`. Any static use of the class must keep the type name. Those spots are probably further down each class and still need a look. The compiler will catch leftovers, so a clean build is the main check. If there are tests, they should confirm that "1" maps to slot 1, while "0", unset and other values map to slot 0. They should also confirm that a SIM_SETTING value other than "1" still blocks sending.